The user search screen has fallen out of step with the rest of the app. The nearby search listeners now live in their own package and cannot reach the screen's state or its search, history and list steps, because all of these are private. The JSON list parsing still depends on a type helper from the old util package, which the shared app utilities now replace. The result list also needs to be handed to the adapter as the shared user-item type. Search, history and paging should keep working as they do now.

Right now `toBeanList` builds the `List<T>` type for Gson with `ParameterizedTypeImpl` from the project's own util package, relying on `T` being reified. The shared `app.util` package now has a list type helper for the same job, so I'll import `ListParameterizedType` and pass it `T::class.java` the same way. On a successful search the result block calls `notifyDataSetChanged` when the adapter already holds an equal list. Otherwise it calls `setNewData(data)`. That call needs a `MutableList<BaseResponse2.UserItem>`, so I'll cast `data` there. The cast is unchecked, so I still need to confirm that the parsed elements really are `BaseResponse2.UserItem` at runtime. If they are not, the failure will only show up later, when the adapter binds a row.

The bigger need is access. The listeners in `app.ui.nearby.search` sit outside this class, while `searchUser`, `saveHistoryData`, `setHistoryData`, `hideKeyBoard`, `getErrorView` and `resultAdapter` are all private. Making each of those public would tie the listeners to the activity's internal names. Instead I'll add small public methods that delegate to them. The keyword and input length are not stored anywhere today, so I'll add two fields that the listeners' text watcher writes through setters.

Some edge cases matter. `saveHistory` must skip an empty keyword, so a blank search does not save a history entry. `search` only records `currentContent` and hides the keyboard; loading is a separate `loadFirstPage` call that goes through `searchUser`. Tests should check that `toBeanList` turns a JSON array into elements of the right class. They should check that `saveHistory` with an empty keyword saves nothing. They should also check that the adapter gets `setNewData` for a new list and only `notifyDataSetChanged` when the list is equal to the one it holds.